The rename dialog carries dead code. While checking that a renamed file keeps its extension, it fetches a date-matching regex pattern and never uses it. The file also imports that pattern's holder and `Pattern` only for this. The aim is to remove the unused code so the validation is easier to read, with no change in behaviour.

In `RenameDialogFragment`, the extension check reads `oldExt` through `FileUtils.getFileExtension(resourceName)`. It then assigns `DatePatterns.PATTERN` to a local `pattern` that nothing reads. The comparison that follows relies only on `oldExt` and the new name's extension, and a missing extension counts as "". That local is the only reason the file imports `app.util.DatePatterns` and `java.util.regex.Pattern`. I will delete the local and both imports.

I am not replacing the local with a date-based check, because nothing here asks for date validation. Reading a static field has no side effect, assuming `DatePatterns` does nothing else when its class loads, which still needs a quick look. If that holds, behaviour is unchanged. Tests of the extension rule should still pass. They should cover "a" to "b" being accepted, and both "a" to "a.txt" and "a.txt" to "a" being rejected.